The screenshot run currently stops at the last screen the app reaches on its own. For the map screen, that leaves out what a user sees next: the vehicle list opened from the menu toggle, and the map after a car is picked from it, centred on that car with its pop-up showing. These two states should also be captured, so the screenshot set covers the main flow of using the map and not only its first frame.

At present the loop calls next with a 20-second wait, and when it returns no further intent, save captures the final activity. Then PlatformWebService stops and the run ends. On the map screen, the vehicle list and car selection only appear after user interaction, so nothing reaches them. I want to act as a user would after that last save. If the activity has an R.id.toggle_menu view, I call performClick on it, run for a second, and save the open drawer. Then I find the list under android.R.id.list, tap the first entry that is a Node and isLeaf, run five seconds for the drawer to close and the map to centre, and save again. Leaves are probably cars, and inner nodes are probably groups, which is why I skip non-leaf items. Using performItemClick with a null view goes through the list's own item-click listener, so it follows the app's real code path instead of calling map logic directly.

There are edge cases. If toggle_menu is missing, the whole step is skipped. If no leaf exists, nothing is tapped, and the third save simply shows the drawer state after five seconds. The list lookup assumes the drawer holds a ListView with that id. That still needs a look, because a null there would throw.

The drawer animates as it draws, so a single root.draw can catch it mid-slide. Drawing twice into the same bitmap lets it settle before the saved frame. A check should confirm two extra PNGs after the last screen, with the drawer fully open in the first and the map centred with a pop-up in the last.